The record readers, including the bitmap body record, read binary fields through a separate stream helper, while the same reading routines exist in the project's shared data-reading class. All record parsing should go through that one class so there is a single reading path, and parsed results must not change.

Today BitmapBodyRecord.read calls StreamUtil for its own field reads after the superclass read. It reads and discards two unsigned shorts, three int32s and two floats, then reads the header. Finally it fills data with dataSize bytes through readFully, passing the true flag. The same reading methods, with the same signatures, are available on CurrencyData. Its name is unclear for a stream helper, but I still move every call to it. I could leave StreamUtil in place as a thin forwarder. That would keep two entry points that can drift apart, so I point each call straight at CurrencyData instead.

The swap has to be exact. Each discarded read must still use up the same number of bytes in the same order, so the header and data are read from the right place. readFully must treat its final flag the same way. The same call swap is needed in ComplexRecord, TextRecord2, BitmapRecord and DibRecord. Any other remaining StreamUtil callers still need a look. A test should parse a known bitmap body record. It should check that the reader position after the fixed fields and the data bytes match what the old path produced.